Tracking call sites still declare their event parameter maps as the old AttributeMap type, while the tracking helpers are moving to a dedicated parameter type. The no-GPS status icon click tracker needs to follow suit, so event parameters use one consistent type across the codebase.

Right now NoGpsCreateClickTrack builds its button-click event by calling StringPairUtil.newPair("button_name", "status_text_create_nogps_click") and holding the result in an AttributeMap local. It then adds sys_auth, status_icon_id and location_auth and passes the map to YCTrack. Other trackers, such as the home AI click, nearby search and memory monitor ones, are switching their locals to TrackParams. StringPairUtil.newPair probably returns TrackParams after this migration, so the AttributeMap declaration here would stop matching.

The smallest fix is to change only the declared type of the local. I'll keep the newPair call and the putString/putLong calls as they are, assuming TrackParams offers the same methods with the same argument order. I need to check that, along with the import. Note that putLong here takes the value first and the key second. I also need to confirm that the YCTrack call this map is passed to accepts TrackParams. A test should check that the emitted event still has button_name, sys_auth, status_icon_id and location_auth with the same values as before.